Three tests check that leaving a screen (personal records, WOD history, WOD calendar) before its server answer arrives keeps the app running. They may not reach that case. The departing view should be gone before the answer comes, so the tests really cover it.

Today each test idles the main looper with shadowOf(Looper.getMainLooper()).idle(), calls popBackStackImmediate(), then idles for about two seconds so the answer can arrive. There are probably two weak points. First, a full looper idle runs everything queued, not just the pending fragment transaction, so it may let the answer through while the screen is still up. executePendingTransactions() commits only the transaction. Second, the fragment's exit animation likely keeps the departing view attached for a while. The answer can then land on a view that still exists, and the test never exercises leaving "before the answer".

I plan to set a plain LayoutTransition on the content_frame container just before popping. I expect FragmentManager to skip the exit animation for a container that has one, so the view is removed at once. I prefer this to changing the fragment's animation code, because production stays untouched. In the personal records test the same steps live inside the leaveAtOnce lambda, which runs when leaving the list and again when leaving the form. Setting the transition again is harmless. The assertions still check that recyclerViewOption or buttonWods is shown after the wait.